The config reply model gives its lists misleading names. Countries are exposed as "categories", genres as "movies", and TV categories as "users", and the TV category type is named like a user record. Callers and tests read wrong, which invites mistakes. The names should match the data each list holds.

ConfigResponse maps the JSON keys "country", "genre" and "tv_category" onto fields named categories, movies and users, with getters getCategories, getMovies and getUsers. The element type for the TV list is UserEntry, although its own doc comment says it is a TV category with a live_tv_category_id. The JSON mapping itself is fine. Only the Java names mislead, so anyone setting AppConfig.countries from getCategories() has to know the mapping by heart. I rename the fields and getters to countries, genres and liveTvCategories, and rename the class to LiveTvCategory. I keep the @SerializedName keys unchanged so parsing is not affected.

The callers have to follow. PaymentStatusActivity's config handling, the AppConfig static list type and import, and SearchActivityTest's TypeToken all need updating. Other users of UserEntry still need a look. ApiJobsTest should assert through the new getters: three genres, and "Sports" as the second TV category's name. That shows the JSON keys still bind after the rename.